Fragments across the app reach their host activity and navigation through base-class shortcuts (`baseActivity()`, `hostActivity()`, `navController()`). They do it inconsistently, and it is not obvious what happens when a fragment is detached. We want every fragment, starting with the DSVA ElmeLin top-up screen, to use one clearly named way of getting its base activity that fails loudly if the fragment is not attached. Navigation should go through the standard AndroidX fragment API. Behaviour on screen must not change: loading indicators, error dialogs, saved payment state and navigation should all work as they do today.

In `DSVAElmeLinTypeFragment` the top-up observer calls `baseActivity()` to show and hide loading and to show errors through `ErrorDialogHelper`. It also passes the activity to `PaymentStateConfig.getLastDataFromSharedPreference`. `saveElmeLinOff` does the same and then navigates with `navController()`. The summary and title labels format their strings through `baseActivity().getString`. Other fragments use `hostActivity()` for the same purpose, so there are at least two helpers for one job. From the names alone, none of them says whether it may return null or throw when the fragment is detached. That is the real problem: callers cannot tell what contract they rely on.

My plan is to move every call site to `requireBaseActivity()`, whose name follows the Android `requireActivity()` convention and states that it throws when there is no host. For navigation I'll use `findNavController()` from `androidx.navigation.fragment` and stop going through a base-class wrapper. That removes a layer whose behaviour each reader would otherwise need to check. I'm not adding null-safe handling such as `activity?.` at each call. The callers here run in `onViewCreated`, in click handlers, or in LiveData observers bound to `viewLifecycleOwner`. Those only run while the view is alive, so the host should be present. Silently skipping `hideLoading()` would be worse than a clear crash, because it could leave a spinner stuck.

This is a mechanical, cross-cutting rename. The same substitution has to happen in the other fragments, including `ApplyVehicleTagVerificationFragment`, `PromotionPhoneConfirmationFragment` and `JoinedFleetDetailsFragment`, and each needs the `findNavController` import. This file probably needs that import too, unless it is already there, so I'll check. I also need to confirm that `requireBaseActivity()` exists on `BaseFragment2` as well as on the Hilt and pairing base fragments. I need to confirm its return type still offers `showLoading`, `hideLoading` and `hideKeyBoard`, and that it is accepted by `PaymentStateConfig` and `ErrorDialogHelper`. Once every caller is migrated, the old helpers can probably be removed, but a project-wide search should come first.

For tests, the behaviour to keep is this. A LOADING status shows the loader. SUCCESS hides it, dismisses the threshold picker, and saves a DSVA payment config, falling back to a fresh `PaymentStateConfig(AutoPaymentMethodEnum.DSVA)` when nothing is stored. ERROR hides the loader and shows the message. Turning ElmeLin off still navigates to the setup action. A test should also check that the summary and title labels show the formatted min and max amounts.